The app ships some of its own classes in the package named `kotlin`. Under the Robolectric host those classes cannot see the sandbox's Android classes, so the app breaks in a way it never would on a device. The host should load them the way a device does.

The start program also decides the app is "quiet" only by looking at the AsyncTask pool. Work the app runs on its own threads is missed, so screenshots and steps can fire while background work is still going. Quiet should mean the main looper is idle and no thread the app started is busy.

Robolectric treats the `kotlin.` package as the Kotlin runtime and leaves it to the JVM's class loader. For this app that is wrong: it has classes of its own under `kotlin`, and from the outer loader they cannot reach the Android classes inside the sandbox. I want one runner that subclasses RobolectricTestRunner, takes the default instrumentation configuration and drops `kotlin.` from the packages not to acquire. Then the start program, OnboardingTest, MainScreenTest and ReadIntermediateDocumentActivityTest all run under it, so every entry point sees the app the same way. A per-test workaround would only cover one class, so the fix belongs in the runner. StartProgram's `@Config` with DeviceStorageShadow and its graphics mode stay as they are.

The second problem is `quiet()`. Right now it casts `AsyncTask.THREAD_POOL_EXECUTOR` to a ThreadPoolExecutor and requires no active tasks and an empty queue. It only counts as quiet if the app's background work goes through that pool, and probably it does not. Instead, at the very start of `start()` I snapshot every live thread as host threads. Later, the app counts as quiet when the main looper is idle and no thread outside that snapshot, other than the current one, is RUNNABLE or BLOCKED.

WAITING and TIMED_WAITING threads count as quiet, which is right for idle pool workers parked on a queue or a thread sleeping between polls. A thread blocked in native I/O reports RUNNABLE, so it keeps the app busy, which is also what I want. Threads that finish simply disappear. A test should pin down that a plain app-started thread doing work delays screenshots until it ends, and that a parked worker does not stall `idle()`.